In the ARMA forecast chart, a plain mouse click on the plot (press and release at the same spot, with no drag) is meant to leave the view alone. It does not fully do so: the zoom begun by the press stays pending. Later mouse moves and the next Forecast redraw then misbehave. A stray click should have no lasting effect. Moving the mouse should show the usual cursor readout, and pressing Forecast should show the full multi-year view with all six forecast points.

In ForecastARMA, the release handler maps the press point to device pixels. If the release falls in the same pixel column or row, it returns early, because the window would have zero width or height. The press has already set `zoom` and `iszoom`, though, and that early return never clears them. The frame is left thinking a zoom drag is still in progress. Mouse moves probably take the zoom path, not the "Cursor At" readout, and a later redraw may treat the view as zoomed when it should show the forecast window. The fix is to clear both flags in that same early-return branch, so the press is fully dropped. I will not try to build a zero-size window or special-case mouse moves. Separately, the fit's catch block now sets `arma` to null and prints the message, so a model that failed to fit is not kept for later redraws.

The degenerate cases are a release in the same column or the same row. Each alone gives a zero-area window, so I fold the two checks into one condition that resets the state. A click with a real drag must still zoom as before.

I also want a Swing test that drives the real frame. It dispatches press, release and move at one pixel on the chart panel, then clicks Forecast. It then checks three things. The read-only status field starts with "Cursor At". The x-axis window spans more than 365 days in milliseconds. The "Forecast" series holds 6 points. This pins down that a no-drag click leaves no leftover zoom state, and that the forecast view is intact afterwards.